In the PDF preview screen, the field holding the policyholder's sign button is named `insurantSignButton`. That name is easy to confuse with the insured-party button, `insuredSignButton`, beside it. The field should be renamed to say "applicant" so the two signers can be told apart when reading the code. The toolbar's behaviour should not change.

The activity keeps two sign buttons. `insurantSignButton` is bound to the view `R.id.signToubaorenButton`, and `insuredSignButton` is bound to `R.id.signBeitoubaorenButton`. "Insurant" and "insured" read almost the same, yet they stand for different parties: the applicant who takes out the policy and the person covered by it. This is a naming fix only. I'll rename the field to `applicantSignButton` in its declaration, in the `findViewById` assignment inside the toolbar setup, and where the click listener is attached after `setupToolbar()`.

I'm leaving the layout ID `signToubaorenButton` as it is. Renaming it would touch the layout XML and other resources for no gain in this change. I'll also check that `applicantSignButton` doesn't clash with any existing field. Any other place in the file that uses the old name still needs a search, so the file compiles. Behaviour stays the same, so no new test is needed beyond confirming that the applicant sign button still opens the signature or comment flow when tapped.